The notification countdown in NotificationAlerts uses RxObservable, RxSchedulers and RxObserver from the local package instead of the standard RxJava 2 and RxAndroid types that the login view models are moving to. Make countDown use the real library types directly, with the same countdown behaviour.

Right now countDown builds an interval observable through RxObservable, which emits once a second starting with no delay. It takes delay + 1 ticks and maps each tick to delay minus the tick, so a delay of 3 gives 3, 2, 1, 0. It then observes on RxSchedulers.mainThread() and subscribes with an RxObserver<Long>. The onSubscribe callback already takes a Disposable. The class is in the same package as those wrappers, so it needs no imports for them. The same countdown is being moved to io.reactivex Observable, AndroidSchedulers and Observer in ForgetPwViewModel and LoginViewModel. I want this file to match them, so one set of Rx types is used across the project.

This is a pure type swap. I keep take(delay + 1), the map and the empty doOnSubscribe as they are. Since this class is in the same package, the old Disposable type has been resolving without an import. I add imports for io.reactivex Observable, Observer and disposables.Disposable, plus AndroidSchedulers, and onSubscribe's parameter then binds to the library type. The end-of-countdown player stop has to stay in place. It is probably in onComplete, which I still need to look at. A test should confirm that a delay of 3 emits 3, 2, 1, 0 on the main thread and then completes.